The Java observer that pairs the chosen location with the pending filter on the location selection screen does not compile. It takes the first element of a list through a `lists.ListUtils` helper that the build does not provide. It should use the standard Kotlin collection function instead, so that the observer builds again and still emits the same location and filter pair.

LocationPairObserver handles two cases. When the selected locations change, it reads pendingLocations. If that holds a Filter, it pairs the first location with it, or null when the list is null or empty, and sets that pair on its target. When the filter changes, it reads selectedLocations and pairs the first entry with the filter, using null only when the value is null. Both cases call ListUtils.first, which does not resolve. I'll switch both to CollectionsKt.first, since the project already runs on Kotlin and that is the function Kotlin's own `first()` compiles to.

One edge case remains. In the filter branch, an empty, non-null list would make `first` throw, whereas the other branch checks `isEmpty`. That branch needs a look rather than being assumed fine. The observer reads `owner.selectedLocations` and `owner.pendingLocations` as fields, which depends on those view model properties being exposed as Java fields. A test should check the emitted pair for a null list, an empty list and a non-empty list, in both branches.